The Bucket model's fields are misnamed and confuse everyone. The icon name lives in a field called "note", and the user's note lives in "category". For wallets, the credit-card flag is read as "active". Rename the fields so that icon, note and credit-card status are called what they are, and keep the app's behaviour unchanged.

Today UpdateExpenseTypeFragment treats expenseType.getNote() as the icon key passed to IconResources. It also falls back to it when iconName is null, and stores the picked icon with setNote. The user's note text goes through setCategory and getCategory. Because of this mismatch, every reader has to remember that "note" means icon. I plan to rename the fields in Bucket: category becomes note and note becomes icon. Every caller then has to follow. Here that means the submit path (fallback, setIcon, setNote) and the binding in the view setup (the icon image and noteInput).

I am renaming rather than adding comments, because comments in the adapters already try to explain the aliasing and it still misleads. The same swap has to happen in UpdateIncomeSourceFragment, UpdateWalletFragment (isActive becomes isCreditCard), the adapters and AddHistoryFragment. Anything that maps columns to these fields probably needs a look too, so that stored data keeps its meaning. A test should check that editing a type without picking an icon keeps its existing icon, and that the note text round-trips into noteInput.